On the Andar Bahar table, the chips that should fly along a curve when a bet animates don't. The shared curve-animation listener moves the table's card views instead of its chip views. The same listener also serves the collect screen and the daily bonus screen, chosen by a bare integer mode, so a wrong mode value crashes with a cast error. The table's flight animation should move the chips it is meant to move. Each screen's flight should be handled on its own, so a change to one screen cannot break another.

Right now BezierMoveListener switches on mode and does the same cubic Bezier work in three branches. Mode 0 casts target to PlayingActivity and moves cardViews[index]. Mode 1 casts to CollectActivity and moves coinViews[index]. Every other value casts to DailyBonus3 and moves chipViews[index]. Each branch reads the animated value as a Float and blends the four points with t and 1 − t. It writes the result as a translation offset on X and then on Y. Each branch also reads a Handler from the activity's static field and never uses it.

The table problem is in the first branch. The flying objects on the Andar Bahar table are chips, but the branch indexes activity.cardViews. Whatever the caller starts the animator for, the card at that index probably slides around and the chip stays put. The mode dispatch makes things worse. The class comment itself warns that a mismatched target throws ClassCastException, and any mode other than 0 or 1 silently means DailyBonus3. Three screens share one type whose behaviour depends on an unchecked integer.

I could just change cardViews to chipViews in case 0 and leave the other branches alone. That fixes the visible bug but keeps the trap in place. I'd rather give each screen its own listener. The CollectActivity branch moves unchanged into CoinFlightListener, which keeps its mode 1 case. The DailyBonus3 branch probably goes to a DailyBonusFlightListener, which still needs a look. BezierMoveListener then only serves PlayingActivity. I make its single branch the default, so any mode value reaches the PlayingActivity path rather than falling into an unrelated screen's cast. The mode field and constructor stay as they are, so existing table callers need no edits. I keep the Bezier arithmetic exactly as it is, written out in place. Folding it into a shared helper would be a separate change, and this one should stay behaviour-preserving apart from the view array.

The arithmetic goes through StringBuildUtils, whose helper is being renamed from mulAddMul to scaleAndOffset. All four call sites here have to use the new name. Judging by the call shape, the helper probably computes a·b + c·d. If so, at t = 0 the nested call reduces to p0 and the first term vanishes, so the view starts at the first point. I want to confirm that against StringBuildUtils rather than assume it.

The main edge case is callers. Anything in CollectActivity or DailyBonus3 that still builds a BezierMoveListener will now hit a PlayingActivity cast and crash on the first frame. Every construction site needs checking and pointing at the per-screen listener. PlayingActivity must actually expose chipViews, with at least index + 1 entries. The points array still needs four entries, and the animator must still produce Float values; neither requirement changes. With those two branches gone, the class no longer refers to CollectActivity or DailyBonus3. I also need to check that their own listeners live in the package those activities can reach.

A test should drive the listener with a Float animator on a PlayingActivity that has both card and chip views. At t = 0 the translation of chipViews[index] should equal points[0]. At t = 1 it should equal points[3], and at t = 0.5 it should match the standard cubic Bezier value. The card view at the same index should keep zero translation throughout. Separately, CoinFlightListener with mode 1 should move CollectActivity's coinViews the same way the old branch did.